Two faults on the club activity screens. On an activity's details screen, tapping the club block crashes when the user never opened that club's home first, for example when arriving from the activity list. It should simply open the club's home. On the sign-up form, a free activity (0 yuan for men and women) cannot be joined: even with people chosen, the "请选择参加活动人数" prompt appears. A free activity should accept a sign-up and show the "报名成功" status. The tests should also confirm that the manifest requests the permissions the screens ask for.

In CAActivityDetails, the click on the club block starts the club's home through StartIntentUtils.startActivityToDetailsClubActivity with mClubId, finishes itself, and then calls DetailsClubActivity.i.finish(). The static `i` is probably set only while a DetailsClubActivity exists. When the details screen is reached some other way, `i` is null and the click throws. The intent was to close a stale club home beneath this screen, not to require one. So the fix is a null check around that finish: close it if it exists, otherwise do nothing. I don't want to rework how `i` is tracked here, because that static is probably used elsewhere and still needs a look.

In CAEntryFormActivity, btn_confirm_join tests `mCost==0` to decide whether to show "请选择参加活动人数". The comment admits that the total is zero both when no one is chosen and when both prices are zero. That conflates two things, so a free activity can never be submitted. The real question is whether any people were chosen. I check the two count fields, mSexBoyNum and mSexGirlNum. I treat a field as zero if its text is empty or consists only of zeros, and I show the prompt only when both fields are zero in that sense. Matching against "0*" covers the empty string and "0" without parsing, so a blank field cannot throw. Whether the rest of the submit path handles a zero total still needs a look. The end-to-end test will show it.

For the tests, ClubScreens.activity always creates activities at 30 and 20 yuan. I add an overload that takes the man's and woman's fees. The existing signature delegates with 30 and 20, so current callers keep their fees.

In the details test, I set DetailsClubActivity.i to null before clicking rl_onclick. That reproduces the crash path, and then I assert that the next started intent carries CLUB_ID equal to clubId. That also checks that mClubId has arrived from the detail response rather than staying 0. The test has already waited on the loaded details for the map and call steps, so the id should be present. I also assert that the package info's requestedPermissions contains CALL_PHONE, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Granting the call permission in Robolectric alone would hide a manifest that forgot to declare it.

In the sign-up test, I create a 0/0 activity named "免费练球". I open CAEntryFormActivity with its ACTIVITY_ID and wait until tv_entryfrom_activity_name shows the name. Then I add one man and confirm. I idle until a next started activity appears, open it, and expect tv_status_type to read "报名成功". This pins down that a free activity accepts the sign-up. The first paid cases in that test still cover the prompt-free paid path. A separate case for zero people showing the prompt would also be worth adding.